The IPTV activity and the other screens still lean on the TV framework's UI helpers: the framework's UiManager and its on-screen channel banner, ScreenDisplayViewImple. The app already has its own ScreenDisplayView. The wanted outcome is that the channel-number/name banner shown over the live picture is the app's own view, and that layout scaling comes from a UiManager inside the app, initialised with a Context. Then the banner in IPTVActivity and the one driven through SystemUI are the same object, and the app does not depend on framework UI classes it cannot control.

Today IPTVActivity imports UiManager from the framework's ui.util package and, in its banner re-attach path, looks up ScreenDisplayViewImple.getInstance(mContext). It reads the root view's visibility, and when that is View.VISIBLE it removes the root view from mRootLayout with removeViewInLayout. It then adds the root view back with addView. The app's own view package already has ScreenDisplayView with a getInstance(context) singleton and getRootView(). SystemUI also calls update and hideScreenDispalyView on the framework class. So the banner might be drawn by one implementation while the activity attaches another.

I swap the activity's two imports for com.elraro.skyiptv.ui.UiManager and com.elraro.skyiptv.view.ScreenDisplayView. I point all three getInstance calls in that block at ScreenDisplayView, and I update the log text to match. The remove-then-add logic and the surrounding try/catch stay as they are. I do not wrap the framework class behind an adapter. The app's ScreenDisplayView already exposes getRootView, update and hideScreenDispalyView, so a direct swap is simpler than another layer.

The app's UiManager takes a Context in initDiv. Every caller changes together: ScreenDisplayView's constructor, SkyMenuActivity and the new EPG activity. SystemUI drops its framework import of ScreenDisplayViewImple. I still need to check that no other file calls the old no-argument initDiv. The visibility check only removes the view when it is visible. If the view is already attached but not visible, addView would probably throw, and only the existing catch handles that. That behaviour carries over unchanged.

A test should pin down UiManager's own behaviour. A Robolectric launch of IPTVActivity should show the banner text, for example the channel name line, through the app's view.